The ad show listeners import AdEventDispatcher and AdCloseDispatcher from several different packages. This file uses the shadow.ad.show.listener.support copies. Every listener should use one shared implementation so that behaviour stays the same across features. WechatCleanAdListener should also compile cleanly against BaseActivity as it is declared now.

WechatCleanAdListener imports its two dispatchers from shadow.ad.show.listener.support. Other listeners pull the same class names from adshow.defaults, app.ad.showlistener, app.ad.defaults, adsupport.listener and app.ad.dispatch. The fix is one shared home in adlib.core.shadow.listener.defaults, where AdCloseDispatcher.showOnPelviBex logs and then calls onADClose. Pointing this file there only needs the import lines changed. The call sites stay the same, assuming the shared AdEventDispatcher has the method names this file already uses. I should check that against its bodies, since WifiVideoAdListener has to drop its dispatchX names.

In onADClose, the cast to BaseActivity<?, ?> becomes a raw BaseActivity cast. That is probably because BaseActivity no longer takes two type parameters, and the wildcard form would then not compile. The instanceof guard, the dismissLoading call and the later navigation all stay as they are. EnvironmentAdListener gets the same two edits. Compiling the module is the main check. A test should pin down that a pelvibex event still leads to the close path.